The fiat withdrawal view model depends on shared general-purpose types: a generic navigation action for its one-time screen events, plus common button-state and field-value classes. It also overrides an argument hook from its base class. Because of this, the withdrawal screen cannot tell from the types which events it will receive, and the withdrawal code is tied to shared pieces it barely uses. The withdrawal flow should be self-contained. Its navigation events should have their own type covering only the withdrawal steps: no providers, pick a currency, margin deposit done, withdrawal created. Form and argument handling should behave as before.

Today `FiatWithdrawalViewModel` exposes `requestEvents` as `StateLiveData<Event<NavigationAction>>`. It imports `ButtonState` and `FieldValue` from the shared package, and it declares `handleArguments(bundle)` as an override. The withdrawal events already exist as their own classes: `EmptyProvidersEvent`, `CurrencyEvent` carrying the current currency id, `MarginDepositSuccessEvent` and `WithdrawalSuccessEvent`. They now implement a dedicated `WithdrawalNavigationEvent` interface. So the view model can type `requestEvents` by that interface. The screen then gets a precise type, and the generic navigation action drops out of this file.

`ButtonState` and `FieldValue` are small enough to live inside the view model as nested types. `ButtonState` holds `visible` and `enabled`. `FieldValue` keeps a `name`, a displayed `value` and a `payload` sent with the request. `isFilled` looks only at `value`, `clear()` empties both, and `create(name, value)` starts the payload equal to the value. I keep the names unchanged so the existing uses inside the class resolve to the nested versions without edits. I chose nesting over another shared file because nothing outside this flow should need them. I drop `override` from `handleArguments` because the base class is probably not meant to own that hook for this screen. I still need to check whether `BaseViewModel` declares it and whether the fragment calls it directly, so the call is not lost.

Posting keeps going through `EventPoster.post`. That function is generic over the event type, so posting any of the four event classes into the new `requestEvents` type checks without casts. The interface is not sealed. That means a `when` over `requestEvents` in the fragment still needs an `else` branch. Whatever code observes `requestEvents` has to switch from the old navigation action to these event classes. Any code outside the class that names `ButtonState` or `FieldValue` must now qualify them through the view model. Both still need a look.

A test should check a few things. A successful withdrawal posts a `WithdrawalSuccessEvent`, and a margin transfer posts a `MarginDepositSuccessEvent`. Empty or failed provider loading posts an `EmptyProvidersEvent`. Asking for another currency posts a `CurrencyEvent` with the current `currencyId` read from the bundle. For `FieldValue`, the test should confirm that `create` copies the value into the payload, that `clear()` empties both, and that `isFilled` follows the displayed value rather than the payload.